Calling the toast helper from a background thread that has no looper never returns: the worker thread hangs inside the call and never gets on with its work. Toasts asked for from worker threads should still appear, and the calling thread should return at once.

Today showToast cancels any earlier toast. If the current thread has a looper, it shows the message directly. If the thread has no looper but a main looper exists, it calls Looper.prepare, shows the toast and then calls Looper.loop. That loop does not return until the looper quits, and nothing quits it. So a worker thread that reports something, such as a finished download, stays stuck inside the helper.

I can post the toast to the main looper through a Handler instead, so the worker returns right away and the toast shows on the main thread. This means the message parameter must stay effectively final so the Runnable can capture it. The final branch, for when there is no main looper at all, keeps its prepare-and-loop behaviour for now. A test should start a thread with no looper, call showToast, join it with a timeout and assert the thread is no longer alive. It should then idle the main looper and check that the latest toast text matches.